The member-centre test suite checks fans, contributions, addresses, collects, diamond packs and shopping-card credit, but nothing covers buying a member card. No test checks that the confirm-order screen refuses to submit without an address. None checks that an address created from that screen flows back into the order, or that a quantity of two is carried through. Nothing checks that the order then shows up as unpaid in the purchase-order list with the right price and count, or that its logistics view says it is waiting for payment. I want that whole journey pinned so regressions in order placement surface.

The test class drives member-centre screens through Robolectric against a fake backend, using the helpers `open`, `data` and `UserCentreTest.idleUntil`. The purchase flow has no coverage yet, so I am adding one end-to-end test that starts at `SmConfirmAnOrderActivity`. It goes through address creation, submits the order, and then reads the result from `SmMyPurchaseOrderActivity` and `SmLogisticsActivity`. The member centre opens the confirm screen with an empty Intent, so I do the same and wait until `apsmConfirmAnOrderContentTv` has text. That is my sign the card details have loaded.

The first check is the refusal path. I tap submit before any address exists and expect the toast "请选择地址". After the tap I idle the main looper for 100 ms. The submit button seems to be rate-limited, probably a debounce on the screen, and a second tap too soon would be swallowed. Later I also reset `SmConfirmAnOrderActivity.lastClickTime` to 0 directly. Idling alone may not be enough, because the guard probably compares against wall-clock time and not the looper's clock. I still need to check that field is static and visible to the test. If it isn't, this will not compile.

For the address I tap `apsmNoAddressAddRl` and open whatever activity the order screen started, which should be `SmCompleteAnAddressActivity`. I wait for its loading dialog to close, then pick a region through the city popup's confirm button. After filling name, mobile and door number I submit and idle until the form finishes. Robolectric does not deliver results between activities on its own, so I feed the form's result code and intent back with `shadowOf(order).receiveResult`. That path is what the real app depends on for the address to fill in. I could seed an address into the backend and skip the form, but that would leave the result hand-off untested. That hand-off is exactly the part most likely to break quietly.

Next I tap the quantity plus button once to get two cards, idle again, clear the click timer and submit. Rather than chase any follow-on payment screen, I open the purchase-order list fresh. I wait until its recycler view's data holds exactly one entry. That proves the order was stored and that the refused first tap left nothing behind. The row must read "待付款" and "￥99.00 x2". Together those pin the unpaid state, the unit price and the quantity carried from the stepper.

Finally I tap the row's `apsmMyOrderItemLl`, open the started activity as `SmLogisticsActivity`, and wait for its recycler view to have children. I only assert that the first step's `aspmLogisticsItemContentTv` contains "等待付款", not an exact string. The logistics text probably includes dates or extra wording I don't want to freeze. The key fact is that an unpaid order does not appear shipped.

This needs `assertTrue` and `ShadowLooper` imports, plus imports for the three new activities. `ShadowToast` I reference fully qualified in place. Beyond that I assume no other file changes. The fake backend presumably already supports placing member-card orders and listing them. If the price or status text it returns differs, the fixture is the thing to look at, not the assertions.